When the home screen's discovery scan has finished and the last remaining speaker then goes away, the list becomes empty but the "no radios found" message never appears. The user is left with a blank screen. After the scan is over, an empty list should always show the no-radios-found layout, just as it does when the scan times out with nothing found.

Right now HomeViewModel decides whether "no radios found" is visible in three places. startScanProgress hides it. onScanTimeout shows it when mListIsEmpty is true. The list-update path hides both the progress bar and the message when there are rows, but does nothing when the list is empty. So if a speaker disappears after the timeout has already fired, nothing ever sets the message visible again. I could re-post the timeout, but that would bring back a delay and the progress bar for no reason. The cleaner fix is to record that the scan has ended. I set a flag in onScanTimeout and clear it in startScanProgress. Then, in the empty-list branch of the update, I show the message when that flag is set. During a scan an empty list still leaves the progress bar alone, and the timeout handles it.

A test should find one speaker and let the main looper idle for SCAN_TIMEOUT_MS. It should then close that speaker and assert that layoutNoRadiosFound becomes visible.